The home list's word lookup only gets one generic "done" signal, so the screen cannot tell a new lookup starting, a word not being found, or a result arriving apart. The lookup should report these separately so the home list can clear old results, offer suggestions and refresh correctly.

Right now this runnable reaches the HomeAdapter through two owner hops on MultiTaskRunnable. If shareWord() is not -1 and a callback is set, it calls callback.onComplete(). Any exception is caught and its stack trace printed. That single completion call is the only signal the home list gets from here. The adapter's callback is moving to a word-lookup callback, WordCallback, which has onResetSearch, onSuggestion(String) and onRefresh. So onComplete no longer fits. At this point the result has been placed in the list, which is exactly what onRefresh means. Reset and suggestion belong to the start of a lookup and to the not-found path, not to this success branch.

The guard stays as it is: shareWord() returning -1 still skips the call, a null callback is still skipped, and the surrounding catch is untouched. Other parts probably need a look. The HomeAdapter callback field's type has to change, anything implementing the old callback needs updating, and onResetSearch and onSuggestion need callers elsewhere. A test should pin down that onRefresh fires exactly once, and neither of the other methods does, when shareWord() is not -1 and a callback is set. It should also check that nothing fires when shareWord() is -1.